Across the search-results screens, boolean state is read through parameterless getter-style methods such as isHeaderRedesignEnabled(), isMomondo() and isHorizontalFiltersEnabled(). This is noisy at call sites and out of step with idiomatic Kotlin, where read-only flags are properties. These flags should be exposed and read as Kotlin properties throughout the car and flight results code and related classes, with no change in what any screen shows or does.

The car results fragment checks viewModel.isHeaderRedesignEnabled() in three places. In onViewCreated it decides whether to look up the toolbar compose views and call setupToolbar. In the observation setup it decides whether to collect toolbarExtendedStatus. In updateSearchProgressIndicator it decides whether progress goes to viewModel.updateProgress instead of the legacy indicator. updateToolbarWithExtendedStatus also calls buildConfigHelper.isMomondo(). These are pure boolean reads with no arguments. The underlying classes are becoming Kotlin properties, so every call site has to drop the parentheses or it will not compile. The view model, BuildConfigHelper, the flight view model, SearchProgressState, the save event and ApplicationSettings' business-trip flag all change the same way, together with their callers in the flight fragment, the web view activity and TrackingDelegate.

Another option is to keep the methods and add properties beside them. That would leave two ways to read each flag, so I would rather convert completely. The thing to be careful about is behaviour. If a function was computed on each call and becomes a stored val, it could go stale, for example toolbar state read after a config or experiment change. So each new property probably needs a custom getter rather than an initializer where the value can vary. Some calls such as isPwCCartEnabled() and isFatalOrPollError() stay as methods, so I will only touch the ones being converted. Tests should confirm that the toolbar, progress-indicator and dark-icon paths branch the same way with each flag true or false, and that view model mocks stub the property getters.